Order screens pass bare integer codes (301, 302, 201, 204, 205, 207) to mean operation types such as "create" and order types such as "purchase". Nobody can tell what 301 or 205 means without hunting through other screens, and a mistyped code fails silently. We want these codes referred to by readable, shared names, with no change in behaviour.

In PurchaseListActivity, both onCreateOrder and the scan-success callback call CreateOrderActivity.skip with the literals 301 and 205 and false. Elsewhere in the order package the same numbers recur. 301 is the default operation type read from intents in the arrival, recreate and arrival-collect screens, and the initial mStatus in the change-order screen. 302 is used when reopening a local order. 201, 204, 205 and 207 are used as order types. Every reader has to decode these values by hand. If one call site drifts, nothing flags it.

I'll add named constants to an OrderConfig class in order.utils and replace the literals at each call site, including this file's two skip calls. The other way would be an enum. That would mean changing the signatures of skip and the intent extras, which carry plain ints, so constants keep the wire values the same. The values must match the old literals exactly: OPERATION_TYPE_CREATE = 301, OPERATION_TYPE_LOCAL = 302, ORDER_TYPE_SALE = 201, ORDER_TYPE_PREPAY_SALE = 204, ORDER_TYPE_PURCHASE = 205, ORDER_TYPE_ARRIVAL = 207. A simple test should pin those values. Call sites in files I haven't touched still need a look for leftover literals.